When the test application is torn down, Media3 media sessions created by the app stay registered by id in the process. A later test that builds the app again can then collide with the session left over from the earlier one. Teardown should leave no sessions behind, as a real process end would.

The app's onTerminate override in StartApp already resets process-wide state, such as ProcessLifecycleOwner's resumedCounter, pauseSent and stopSent, before calling super.onTerminate(). Media3's MediaSession keeps a static map from session id to session. The app's session uses id "1". In a real device run that map goes away when the process ends, but under tests the process outlives each application instance. The stale entry probably makes the next MediaSession with the same id fail to build because of a duplicate id. That is why I clear the map here too.

I could release each session instead. But the sessions and their players may already be partly torn down, and release could have side effects. Clearing the static SESSION_ID_TO_SESSION_MAP by reflection matches how this method already resets lifecycle fields. Any ReflectiveOperationException is rethrown as an AssertionError, so a Media3 upgrade that renames the field fails loudly instead of passing silently. A test should start the app twice in one process and check that the second session builds.